Cost outputs of a simulation are always reported as having no data. Any query for a resource's, activity's or entity type's total cost, for a given cost type and category, comes back as the "no value" marker, even after cost monitors have been recorded. Cost reports need to show real totals, summed across the cost periods, for the requested resource, activity or entity type, or for every resource combined.

Right now getCostValue in SPUtilities is a stub. It ignores every argument and returns Double.MIN_VALUE, so no cost total ever reaches a report. The cost monitors sit in the MonitorQueue under keys of the form "period:X:Y:costType:category". X is a resource and Y is an activity or entity type. To get a total I match the ":costType:category" suffix, strip the leading period segment and the suffix, and get "X:Y". For kind "R" I want entries whose X equals name, or every entry when name is "total". For "A" or "E" I want entries whose Y equals name. Matching uses prefix "name:" or suffix ":name" on that middle part, not a plain contains, so a name like "Res1" doesn't also match "Res10". Summing across keys folds the periods and the other dimension together, which is the whole point. StatMonitor.getValue supplies each value for the statType and replication.

For edge cases, a null costStats or no matching key returns Double.MIN_VALUE, which callers already treat as "none". The "total" shortcut holds only for kind R. If a name itself contains ':', matching breaks, so that is probably worth a look. A test should cover one resource across several periods, a single activity, an entity type, the total, a near-miss name, and the no-match case.